The toggle field in RankingListFragment that tracks whether the tv_hot button has switched to the "new" list is named `falg`, which looks like a typo and hides what the field means. Give it a name that says what state it holds, so the toggle logic is easier to follow.

The fragment keeps a private boolean, `falg`, that flips after each tap on tv_hot. In onViewClicked, when it is true, the label goes back to "排行榜" and keyword becomes "hot". Otherwise keyword becomes "new". Then initData reloads with that keyword, and the flag inverts. So the field is true exactly while the "new" list is showing. The Javadoc already says this, but the name does not. I'll rename it to `showingNew`, which reads correctly in the branch: if showing new, switch back to hot.

This is a pure rename. The order of setting the keyword, calling initData, and then flipping the flag stays the same, so behaviour does not change. I need to update the inline comment that names the field. Since the field is private, no code outside this class can reference it, but I should still search the class for any other uses. A test would only confirm that taps keep alternating between "new" and "hot", starting with "new".